The resend path for Wi-Fi acknowledgement messages in ResendHandler fetches the account info from the engine and then never uses it. The cell-location code in CarrierRules does the same with a location source. This dead code and its imports should go, so the classes carry no dependencies they do not need, with behaviour unchanged.

In rpAckWiFiMessageHandler, ResendHandler logs, calls SmartChatEngine.getInstance().getAccountInfo() into a local accountInfo, and then only checks SipService.registered. The local is never read. Those two imports exist only for that line, so I drop the line and both imports. The Logger2 and SipService imports stay. CarrierRules has the same problem in getCellLocation: an unused LocationSource from the engine, so I remove that local and its import.

The one thing to check is whether those getters have side effects, such as lazy initialization, that later code depends on. If they do, removing the calls could change behaviour. That needs a look before I delete them. If they are plain accessors, behaviour is unchanged. A test should confirm that the not-registered branch still logs and calls SmsSender.markSendingSMSAsFailed().